The school-selection screen tests check the happy paths and the wrong offline password. They never check what the user sees when the backend cannot be reached, or when they search with an empty box. Both messages should be covered so they can't quietly break.

In LaunchSearchSchoolActivityTest, the first test enters an offline password and confirms the dialog. It then checks that the toast "离线密码错误,请重新输入" appears and that the screen is not finishing. I want to extend that test. After the wrong password, I stop the backend with BackendServer.stop() and tap the ok button on the screen again. Then I check that a toast containing "网络连接失败" shows up. I use toastSays rather than an exact toast() match because the failure text may carry more detail around it. Since BackendServer is a shared test server, I should probably check whether it gets restarted between tests, so stopping it here does not break later tests.

In the search-list test, I fire IME_ACTION_SEARCH before any text is set. I expect the exact toast "请输入要搜索的内容". After that, the existing flow of typing "网校" and waiting on the recycler goes on unchanged. Both tests add only actions and assertions; the production code stays as it is.